The settings screen is hard to read and easy to break because it leans on bare literals whose meaning sits elsewhere. It looks up the live-weather preference by a hand-typed key string, checks the result from the live-weather info screen against a raw 78, and compares the time-type setting against 1 and 2. It also carries dead or redundant locals and a magic colour value. If any of those values change at their source, the settings screen silently drifts out of step. The wanted outcome is the same behaviour, expressed so that it stays tied to the values it depends on.

Right now SettingsActivity finds the live-weather checkbox with the literal "SHARED_PREFS_LIVE_WEATHER". Elsewhere in the same file, keys such as the time type are already read through PrefEnum's name(). In onActivityResult, a refresh runs only when requestCode is REQUEST_CODE_LWI and resultCode equals 78. That 78 is the value LiveWeatherInfo declares as RESULT_CODE_LW_DISABLED, the result it uses when it turns live weather off. The time-type handler enables mPrefTimeOfDay when the value is 1 and mPrefDaySpeed when it is 2. The only thing that says what 1 and 2 mean is a nearby comment. Nothing here is broken today, but each literal is a second copy of a value defined elsewhere, and that is where drift comes from.

The fix is to point each use at its source instead of adding fresh constants in this file. The key becomes PrefEnum.SHARED_PREFS_LIVE_WEATHER.name(), which produces the same string. The result check uses LiveWeatherInfo.RESULT_CODE_LW_DISABLED. The time-type comparisons use MyParams.TIME_TYPE_FIXED and MyParams.TIME_TYPE_FAKE. I still need to confirm those two constants exist in MyParams with the values 1 and 2, and add them there if they are missing. That is probably also where the code that interprets time type at runtime would look. The comments that talk about "result code 78" should name the constant, so they can't go stale.

A few smaller cleanups fit in the same pass. In the colour loop, a local named defaultProg shadows this.defaultProg and only copies it, so I can drop it and use the field directly. Whether the inner code reads the field implicitly is worth a glance. In getColor, the colorText local is always empty, so setText("") says the same thing. The "== false" check reads better as negation. The fallback 0xffff00ff is opaque magenta, which is exactly Color.MAGENTA. Neighbouring files get similar renames and literal replacements, such as the shadowing mPrefs in LiveWeatherInfo.disableLiveWeather and the -1L fetch-time sentinels. Those belong to the same sweep but don't touch this file's logic.

Since this is meant to change no behaviour, tests should pin the current behaviour down. Coming back from LiveWeatherInfo with RESULT_CODE_LW_DISABLED refreshes the weather preferences, and any other result code leaves them alone. A time type of TIME_TYPE_FIXED enables only the time-of-day preference, TIME_TYPE_FAKE enables only day speed, and any other value disables both. The weather preference lookup should return a non-null preference. Finally, getColor should still paint magenta when it gets an unparseable colour string, and return false for strings starting with "-".